The StatusView4 constructor reads its background colour from the styled attributes using a hard-coded index 0. That works only while the colour happens to be the first attribute in the StatusView4 styleable. It silently breaks if attributes are added or reordered. The colour lookup should keep working however the styleable is arranged. The sibling status views have the same issue and should get the same fix.

Right now the StatusView4 constructor obtains a TypedArray for R.styleable.StatusView4 and calls getInt(0, ...) with an opaque white default. The comment admits the index means "the first attribute of the styleable". That is a fragile assumption. If anyone adds an attribute ahead of the background colour, or the declared attributes end up in a different order, index 0 points at a different attribute. The view then gets the wrong value or the white default, and nothing warns about it. The generated constant R.styleable.StatusView4_status_bg_color is the stable way to address that slot, so I use it instead of the literal.

The default stays Color.parseColor("#FFFFFFFF"). The attrs/context null guard and the recycle call stay as they are, so views built in code still keep white. The comment loses its index explanation but keeps the default-colour note. StatusView, StatusView2, StatusView3 and StatusView5 read the colour the same way, so they get the matching constant too. A test should inflate each view with a layout that sets status_bg_color and check that mBgColor matches. It should also check that omitting the attribute still gives white.